When old (version 0/1) data is upgraded at startup, subjects and accounts get loaded from the pre-upgrade records. After the upgrade, the account choices, balances and trip subjects can come out wrong or missing. Upgrading old data should leave the app behaving as if it had started with current data.

At startup, once the disk record is read, FMIDlet calls RuntimeInfo.getData() and then RuntimeInfo.envInit() every time, whatever the version. So for data with version below 2, envInit reads subjects and accounts from records the upgrade has not yet converted. That means the old index markers in record 11, missing trip-subject and investment-kind stores, and short trip and runtime records. The upgrade form then calls only dayInit, so the in-memory lists stay stale. I also need to check whether envInit can fail outright on the missing stores.

I'll make startup call envInit only when RuntimeInfo.version >= 2. upgradeForm in FForm will call envInit after the upgrade and before dayInit, which matches a start with current data. Moving envInit elsewhere at startup wouldn't help, because the conversion only happens inside the upgrade form. A test should build version-0 data, restart, and finish the upgrade. It should then check that the expense form lists the converted accounts and the balance screen shows correct figures. It should also check that the trip-subject dictionary exists, that record sizes have grown, and that the version becomes 2.